The study report screen no longer builds against the current shared code. The load-state type now lives in a different package. The study-room proto request classes resolve under different names. The report content object can no longer be built with a named label argument. The report, feedback check and feedback submission should compile and behave exactly as before, with counts still starting at zero.

The view model imports LoadState from app.common.business.studyroom.state, but that type now lives in app.state, so I change the import. The three request types, CheckFeedbackReq, GetTorneLorStudentStatisticReq and ReportFeedbackReq, no longer resolve as members nested under PB_Ehs_StudyRoom. The names that do resolve contain a dollar sign, which is unclear but is what the activity now imports too, for GetTorneLorSharePosterReq. I import them with backtick-quoted names and alias each back to its short name, so the bodies that build these requests stay untouched. Whether they can be built the same way still needs a look.

StudyReportContent is built with label = rsp.label and relies on defaults for the rest. That named call no longer compiles, probably because the class no longer exposes parameter names or defaults to Kotlin. I pass the arguments by position: 0L, 0L, then the label. I need to confirm the first two are the teacher-like and classmate-encourage counts, in that order, and that zero was their old default. The comment says a missing item type keeps the default, so a different default would change what the screen shows. The activity now observes the *Live getters and calls EventBus register, so the view model's LiveData names need to match. A test should cover three cases. Types 2 and 3 fill the counts. A missing type leaves zero. A nonzero error code publishes failure.